LessonEventHandler and its sibling composable lambdas are written against opaque short names, Z3.p_2, O.k_2, O.u_2.d and M3.r_2.a, instead of the Compose runtime and Kotlin standard types they actually are. That makes the code hard to read and to check. It should use the real Compose and Kotlin API names, with behaviour unchanged.

LessonEventHandler implements Z3.p_2 through a two-argument method e(composer, changed). It casts the first argument to O.k_2 and reads the second as an Integer it then ignores. It calls LearnContent.renderContent with $unitTitle, $visibility, nav and the composer, plus O.u_2.d($record | 1), and returns M3.r_2.a. From the shapes, these are probably kotlin.jvm.functions.Function2 and its invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want to write those names directly and add the imports, rather than keep the short names or put a local wrapper over them.

Callers reach this class only through the function interface, so the method has to become invoke; leaving it as e would no longer satisfy the interface. The `| 1` on $record stays as it is, so 2 still goes in as 3. The same renaming is carried through LessonOrderAction, LessonUpdateAction, OfflineScreenLambda and any other class that uses these names. A test should check that invoking the handler forwards the same flags as before and returns Unit.